The course and flash-sale screens send their local broadcasts (login, pay detail, subscribe and similar events) through a homegrown broadcast helper. Helper classes such as CourseHelper and UserSession are imported from packages that differ from one module to the next. We want these broadcasts to go through the standard AndroidX local broadcast mechanism, and we want the shared helpers to come from one consistent package, so the modules build against the same dependencies.

SpecialCoursesFragment sends three local broadcasts through LocalBroadcastHelper.getInstance(context).sendBroadcast(intent). Two of them carry a COURSE_BUNDLE_NAME bundle and one is the plain COURSE_LOGIN_ACTION. Each send is wrapped in context?.let, so the broadcast is dropped silently when the fragment has no context. CourseHelper and UserSession come from the utils package. Sibling fragments and views pull these same helpers from other packages (helper, config, course, network, common). That is the inconsistency to clean up. I'm settling on AndroidX LocalBroadcastManager because its getInstance/sendBroadcast shape matches what we already call, so every getInstance call site is a one-word swap. Some places call getManager(...).send(...) instead, so those need a slightly different rewrite. The helpers now come from common.CourseHelper and session.UserSession.

This file's broadcast logic doesn't otherwise change. Intent actions, extras and the context null-guard all stay as they are. Several other files need the same swap: OpenCourseDetailActivity, PublicClassFragment, SystemClassFragment, FlashSaleView and FlashFragment. The module builds also probably need the AndroidX localbroadcastmanager dependency. Receivers are the thing to check. They must register through LocalBroadcastManager too, or the events will never arrive. A test should confirm that a receiver registered with LocalBroadcastManager gets COURSE_LOGIN_ACTION and the pay-detail intent with its bundle intact.